The permission callbacks in AboutUsFragment take parameters named `i` and `list`, which say nothing about what they carry. Readers have to look up the EasyPermissions interface to learn their meaning. The parameters should read as a request code and a permission list, with behaviour unchanged.

Right now onPermissionsGranted and onPermissionsDenied accept `(int i, List<String> list)`. Both log the values with LogUtil, and the denied callback also shows a short toast asking for the phone permission. The names are opaque: `i` is the request code and `list` holds the permissions that were granted or denied. That is what the EasyPermissions.PermissionCallbacks contract passes, so I am renaming them to `requestCode` and `perms`. Only the names change. The log strings stay the same, and so do the toast and the comment saying the dial is not retried after a denial.

A parameter rename inside an override does not touch the method signature that Java dispatches on, so callers and the interface need no changes. The same clean-up is happening in other files, for example `mLoginView` becoming `dialogView` in the withdrawal success dialog. No new test is needed. Existing behaviour, meaning the log output and the toast on denial, should stay exactly as it is, and a compile check is enough to confirm that.